The main/discover/jobs tests leave traces in the shared in-memory store. The per-test snapshot rolls back appended notices and each user's state, but notices marked read during a test stay read, and coin records a test creates stay behind. Later tests that count unread notices or inspect coin history then depend on which tests ran first. Each test should leave the store as it found it. The tests also repeat their own login-and-launch steps and long intent-matching lambdas. They should read consistently, with no unused imports.

The `keepState` method marked `@Before` takes a snapshot of the store and queues undo actions. For each user it copies topics, follows, navigation and coins, and resets `black_msg` to empty. For notices it only records the current size and later clears anything added past that point. Two gaps follow from that. Existing `Store.Notice` objects have a mutable `read` flag, and a test that opens the main screen or a notice list probably flips it. Truncating the list does not undo that. `st.coinRecords` is not tracked at all, so any records a test adds survive into the next test. The badge test (B1) checks that the badge follows the unread count, so a stale `read` flag from another test could quietly change what it sees.

The fix stays inside the same undo mechanism. For every notice present at snapshot time, I capture its `read` value and queue a lambda that writes it back. I also record `st.coinRecords.size()` next to the notice count, and clear both tails in the same undo action. Truncating by size matches how notices are already handled. It assumes tests only append coin records and never remove or edit existing ones, which is probably true for this store, but it's worth a glance at how `coinRecords` is written. A deep copy of the whole store would be more thorough. But the undo list is the pattern the class already uses, and restoring only the fields tests can touch keeps the cost low.

Capturing `read` has an ordering subtlety. Notices appended by a test are removed by the truncation, so only pre-existing ones need their flag restored, and the snapshot loop covers exactly those. The undo lambdas hold references to the notice objects rather than indexes. That means the order in which `@After` runs the undo actions doesn't matter for correctness.

While I'm in this class, the tests still do their own setup. B1 and B3 call `loginAs` and then `Robolectric.buildActivity(MainActivity.class).setup()`. B2 calls `loginAs` and `Robolectric.buildActivity(MainActivity.class).setup()` without keeping the activity. B3 also grants the coarse and fine location permissions by hand before launching. I'll switch all three to the `main(phone)` helper so every test starts the main screen the same way. I still need to confirm that helper logs in, grants the location permissions B3 relied on, and returns the set-up activity. Otherwise B3 would hit a location prompt before the blacklist check. B1 sets `OP_POST_NOTIFICATION` to ignored before launching, and that has to stay ahead of the call so the notification prompt still appears.

The `started(...)` calls spell out the same component-class-name lambda each time. A small static factory that builds a `Predicate<Intent>` from a target activity class makes the camera and topic-detail assertions shorter, and `started` can take the imported `Predicate` type. In B3, passing `new int[n]` directly works because `PERMISSION_GRANTED` is zero, and a brief comment should say so. The unused `LinkedHashSet` import goes. The support-library imports get regrouped so the v4 ones sit together.

To check this, I'll run the suite in different orders and confirm B1's badge and the unread counts come out the same. A test that marks a notice read, or earns or spends coins, should not affect the one after it. B3 should still refuse the blacklisted user with the server message, with no permission request, and then reach `ActivityPhotoCamera` with `PHOTO_FROM_TOPIC`.